The class that holds the signed-in user's account is named AccountManager2. The name is unclear, suggests a leftover second version, and clashes in feel with Android's own AccountManager. It should be renamed to UserAccountManager so callers can tell what it manages, with behaviour unchanged everywhere.

The long-press listener in the fragment package toasts the account id by calling AccountManager2.getUserAccount().getAccountId(). Several other places use the same static accessor: the density info toast, SettingsFragment's auth-state refresh, and the analytics tracker's sign-up check. SettingsTest and SignUpTest also call it, and they use isAnonymous and isConnected too. The trailing "2" says nothing about what the class does, so I am renaming it to UserAccountManager rather than adding an alias or a forwarding shim. A shim would leave two names for the same state.

This is a pure rename. Every import and every static call site switches to the new name and the method signatures stay as they are. The getUserAccount null-assumption in the toast listeners stays as it is. Other code and resources that use the old name still need a look. The existing Settings and SignUp tests should keep passing unchanged apart from the new name, which pins down that the id toast and the anonymous and connected checks still behave the same.